The display-mode checks in DisplayModeHelper (the small-screen check and isDesktopModeDisplay) crash when given a context that is not tied to a display, such as an application context. They should answer from the display the context's window manager reports, without throwing.

Today both checks call context.getDisplay(). The small-screen check uses it to test whether the display id is 1. isDesktopModeDisplay uses it to test whether the display name contains "DesktopMode". Context.getDisplay throws for a context that is not associated with a display. So any caller that passes an application or service context crashes, and that probably includes test code built on ApplicationProvider. The small-screen path already fetches the WindowManager system service and returns false when it is null. Only the getDisplay call after it is fragile.

I'll add one private helper that returns the window manager's getDefaultDisplay(). For an activity, or a dialog on it, that is the activity's display. For other contexts it is the default display instead of an exception. Both methods will go through the helper. Keeping the selection in one place means the two checks cannot drift apart. getDefaultDisplay is deprecated, but it works on every context type.

Edge case: isDesktopModeDisplay has no null guard on the window manager. The helper would throw a NullPointerException there if the service were missing. The small-screen path is protected by its existing check. A test should call both methods with an application context, expect no exception, and expect false on an ordinary default display.